The several generated audio player activities each have their own copy of the track-info callback and the no-metadata fallback. Each copy is tied to its own activity class and reaches into it through synthetic accessors, and the copies use different field names for the same data. This makes the code hard to share and to maintain. These helpers should work against one common audio player activity and show the same info dialog.

Right now this fallback Runnable keeps a reference typed to its own generated activity class. It first removes dialog 3. It then calls the numbered static accessors access$5300 and access$5500, fills infoTitle from the item, and blanks artist, album, genre and comment. After that it copies item.path into infoPath, calls access$5100, sets showTrackInfo, and shows dialog 2. The sibling activities use other names for the same fields, such as trackInfoTitle, infoLocation and showingTrackInfo. The cause of the duplication is that every helper depends on the private shape of one generated class.

I'm retyping the outer reference and the constructor parameter to AudioplayerActivity. I'm replacing the accessors with named instance calls: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfo. The URL goes into infoUrl from item.url, and trackInfoReady is set. The call order stays the same, so prepareTrackInfoDialog still runs before the fields are filled here, while in the callback it runs after them. AudioplayerActivity has to expose those members to these helpers, and AudioItem needs a url. Call sites that build this class need a look. A test should check that dialog 3 is removed, that the four metadata fields are empty strings, and that title and URL come from the item before dialog 2 shows.